When a user leaves an AdColony ad screen and opens another one in the same process, the next screen never gets a fresh full-screen interstitial: calling showFullScrAds there shows no ad. Every new AdColony screen should request its own interstitial, so ads keep appearing after navigation.

AdColonyAdsActivity keeps adOptions in a static field, and the first interstitial request only happens while adOptions is null. Later loads are meant to come from onExpiring. When the activity is torn down, the destroyAll path drops the current interstitial, but adOptions stays set. So a second AdColony screen in the same process skips the initial request, and nothing replaces the dropped ad. I will reset adOptions to null at the end of destroyAll. Then the next screen rebuilds the options and the user metadata and requests again. I prefer this to making adOptions an instance field, because that would change the request flow more widely. The comment saying the request happens "once per process" must also change, since that is no longer true.

In the test, I extend the AdColony case. I finish the first activity and build a new Colony screen. Then I check that showFullScrAds(0) puts up a new dialog that is showing.